Normalizing a sexagesimal angle at or just past 180° gives wrong results. An exact +180°00'00" is flipped when it should be kept. Values just over 180° come back with the wrong magnitude, sometimes with 60 in the minute or second field. The result should be the matching angle on the other side, with valid minutes and seconds.

When `degre == 180` and the angle is positive, the check is backwards. A value with non-zero `minute` or `seconde` (truly past 180°) gets `carry = 0`. An exact 180°00'00" gets `carry = 1`. The carry handling is also wrong. It flips `positif`, pins `degre` to 180, and takes `60 - minute` and `60 - seconde` separately. So 180°10'20" would become 180°50'40", and a zero minute turns into 60. I swap the two branches first. Then, for the carry, I convert the whole angle to seconds and take it from 360×3600. I split that back into degrees, minutes and seconds with division and modulo, so borrowing between fields is handled correctly. Pinning `degre` or fixing each field on its own cannot handle that borrow.

Worked checks: 180°10'20" gives 647380 seconds, which is 179°49'40" with the sign flipped. A negative −180°00'00" still carries and becomes +180°00'00". Any other branch that sets carry probably goes through the same arithmetic, so I need to check what degree range can reach it. Tests should cover +180°00'00" staying unchanged, 180°10'20" becoming −179°49'40", 180°00'30" becoming −179°59'30", and −180° becoming +180°.